Several files import types under misleading aliases. Here `app.viewdata.AreaLevel` is imported as `TradingPlaceType`, which hides the real type and makes call sites read as if a separate type existed. Readers should see the actual type names, so code is easier to follow, search and refactor, and nothing should behave differently.

This fragment imports `app.viewdata.AreaLevel` as `TradingPlaceType`. It uses the alias only in `showRankingSelect` and `showRankingDetail`, which pass `TradingPlaceType.CITY` and `TradingPlaceType.STATION` to `SelectTradingPlaceActivity.createIntent`. Anyone who searches for `AreaLevel` usages misses these two calls. The alias also suggests a distinct trading-place enum that does not exist. The fix is to import the type under its real name and rewrite both references as `AreaLevel.CITY` and `AreaLevel.STATION`. The arguments stay the same values, so the intents and request code 1 do not change.

I am leaving the other aliases in this file alone, for example `TradingPlaceInfo as PostPlaceViewData`, the binding alias and `StationWithLine2 as Station`, and keeping this step narrow. The same cleanup goes into other files: `AccountType`, `ScreenName` (aliased as both `EntranceFlow` and `ArticleItemViewMode`) and `OnlinePurchase`. Before dropping this alias I still need to check that no other name in this file already clashes with `AreaLevel`. No new test is needed. A successful compile is the real check, plus the existing tests of the two ranking intents' area level, if there are any.